The view-binding classes implement an unclearly named interface, `b0.a_2`, and look up children through `b0.b_2`. Code that expects the standard AndroidX `ViewBinding` type therefore cannot use them. They should implement `ViewBinding` and use the standard child lookup, with unchanged behaviour. The notices bar binding should also give callers access to the view with id `bottom_bar` when the layout contains one.

Each binding currently implements `a_2` and finds required children with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null. I will switch every class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are a drop-in swap: the same arguments, the same null result on a miss, and the same path to the exception that names the id. Keeping the ids and control flow as they are limits the change to types and imports. Classes not shown here probably need the same edit, and I still need to check for any remaining `b0` references.

`NoticesBarBinding.bind` casts the root to `CommonNoticesBar` and passes it as both root and `noticesBar`. It looks up no children today. I will add a public `bottomBar` field, filled by `findChildViewById(view, R.id.bottom_bar)` after construction. I am deliberately not using the `missingId` path, so a layout without that child still binds and `bottomBar` stays null. The comment saying no children are looked up needs rewording. Tests should cover four cases: binding a notices bar with and without a `bottom_bar` child, each binding being assignable to `ViewBinding`, and a missing required id still throwing.